The dialog classes this upgrade-dialog manager uses (MessageDialog, UpgradeDialog, the bellevex ProgressDialog and LoadingDialog) have a new method API, so the manager's calls for titles, messages, buttons, progress and loading-dialog styling no longer match. The manager should be brought in line with the current dialog API, so the module builds again. Every upgrade, retry, permission and network-error prompt should look and behave as it does now: same texts, same buttons, same listener codes, same dismiss behaviour. These prompts gate app upgrades, so a broken build or wrong button wiring would block users from updating.

Today the manager builds every prompt with the older dialog API. MessageDialog gets setTitleText, setPositiveButton and setNegativeButton. UpgradeDialog gets setDismissible, setContent, setSubtitle, setTitleText and its own positive and negative buttons. The progress dialog is filled with setMessage and setProgress when created and moved with updateProgress. LoadingDialog is styled with setDimAmount and setBackgroundResource. The dialog classes probably now expose different names, and these calls need to follow them.

The change is a rename with the behaviour kept. On MessageDialog the title becomes setDialogTitle, the positive button becomes setConfirmButton and the negative button becomes setCancelButton. UpgradeDialog takes the same confirm and cancel names, plus setUpgradeTitle for the title, setButtonContent for the body text and setSizeValue where the zip dialog set a subtitle. Its non-dismissible flag maps to setCancelVisible(false). Two names, setButtonContent and setCancelVisible, do not obviously describe what they replace. I still need to confirm in the dialog classes that the first sets the body text and the second really stops the user from dismissing the dialog. Otherwise the frame-upgrade prompt could become dismissible. LoadingDialog's dim and background calls become setAlpha and setBackgroundRes, with the same 1f value and the same df_loading_tra_bg drawable.

The progress dialog needs the most care. updateProgressDialog keeps its guard: it only forwards progress when the dialog exists and isShowing, and the forwarding call becomes setProgress. In showDownloadProgressDialog the old code passed the incoming value to setProgress, and the new API routes that value through setMax. That changes meaning unless the new ProgressDialog treats it differently. I need to check the new ProgressDialog before settling this, because a wrong max would make the bar's scale depend on the first reported progress.

I could have kept the old names as thin wrappers in the dialog classes and left this manager alone. But the dialog classes are the ones changing. Keeping two names for every setter would leave the whole codebase with duplicate entry points, so updating the callers is cleaner.

Nothing else in the manager should move. The button labels stay the same ("重试", "退出", "取消", plus the caller-supplied left and right titles), and so do the titles "提示" and "发现新版本". The listener codes 5001, 5003 and 5005 stay wired to the same buttons. Where a button dismisses via dialog versus mDialog or mUpgradeDialog, that choice also stays. The storage-permission confirm button still leaves dismissal to the listener. The 20004 and 20005 network-error dialogs still add the retry button only when a listener is given. Other callers of these dialog classes elsewhere in the project probably need the same renames, and that still needs a look.

For tests, the first bar is that everything compiles against the new dialog API. Beyond that, I would pin down the button wiring: on each MessageDialog and UpgradeDialog built here, the confirm button must invoke the same listener code the positive button did, and the cancel button the same as the negative one. Both the frame-upgrade and zip-upgrade dialogs must stay non-cancelable. updateProgressDialog must do nothing when the dialog is missing or hidden, and must forward the value when it is showing. A test should also check how the initial download-progress value ends up on the bar.